When the daily score is set twice in quick succession, before the first server lookup for that date has answered, the first score gets saved instead of the newer one. The latest score set by then should be what ends up stored and fetched on the next start.

On the first call for a date and category, setDailyScore creates a DailyScore and starts getDailyScoreFromServer. The callback then finds or creates a DailyScoreParseObject and saves the score value captured from that first call. Later calls probably update the same in-memory object. But its scoreObject is only bound once the callback runs, so a second call that arrives before then has nothing to save through. The callback then writes the stale first score.

I'll keep the single lookup and have the callback read the score from the shared dsObject, not from the captured parameter. I also need to set ds.score when the object is created, so a lone call still saves its own value. I still need to check that later calls write ds.score while scoreObject is null. The test should set 30 and then 40 without settling in between, and expect 40 to come back on the next start.